When many players type the giveaway keyword in chat simultaneously, entries get lost or overwrite each other. The result is a player count that does not match the list of entrants, and some players who were told they entered are missing. Every concurrent entry must be recorded exactly once, even under heavy chat load, so that the draw is fair.

onChat handles AsyncPlayerChatEvent, so Bukkit calls it on chat threads that are not the main thread. It checks whether the player already entered, then writes into the player array and bumps AmountOfPlayers. Meanwhile onCommand and the delayed draw task run on the server thread and touch the same fields: ended, the entrant array and the count. Nothing coordinates them. Two chat threads can therefore read the same count and write into the same slot, and the draw can read the list while it is half-updated. The simplest fix that covers all three entry points is a single monitor on the plugin instance. I make onChat and onCommand synchronized, and I wrap the body of the scheduled Runnable in synchronized(Main.this), because inside the anonymous class a bare synchronized would lock the wrong object. I add a comment saying why. A concurrent collection would only protect the list, not the check-then-add and the count update together.

The test should start a giveaway and fire a few thousand distinct chat entries in parallel. It should then assert that the first null slot in plugin.player sits exactly at that count, meaning no slot was lost or overwritten. It should repeat this across several stop/start rounds so a reset between giveaways is exercised too.